Coroutine launches in the codebase go through an unclear local `Launcher` helper whose method names are not consistent: `launch` in most places, `av` in at least one. This makes call sites hard to read and verify. Launching should go straight through the standard kotlinx.coroutines builder API instead, across every call site, with the same behaviour as today.

Today `LaunchColorSelectAction.invoke` builds a `SaveImageCoroutine` carrying the colour, theme provider and dismiss callback. It starts it with `Launcher.launch(scope, null, 0, selectJob, 3)`, and the caller's scope owns the job. The helper's argument shape looks like a default-arguments bridge: no context, a start placeholder, the block, and a mask of 3. I want to call `BuildersKt.launch$default(scope, null, null, selectJob, 3, null)` directly. The mask of 3 probably means context and start fall back to their defaults, so the placeholder becomes null rather than 0. The trailing null is the usual marker argument.

The same move has to happen everywhere `Launcher` is used. That includes the `withContext` calls, and the one site that passes `Dispatchers.Default` with mask 2, where the context must stay explicit. Each file needs the `BuildersKt` import. A test should confirm the tap still launches exactly one job in the given scope, and that selecting a colour still triggers dismissal.